The widget code that turns an icon-size modifier into a style property no longer lines up with the rest of the style model. The icon-size style property now holds the shared style type from the image-source package. This builder still uses the older icon-size, frame-length and frame-size types and the older accessors on the proto, so the module cannot build. I want icon sizing to work as before on the current types. A frame size gives a width and a height. A text-based size gives a font size. An unset size adds nothing.

In the branch of `Widget` that handles an icon-size modifier, the code reads `modifier.getIconSize()` as an `ImageBlock.IconSize`. It takes the oneof case from `getTypesCase()` and maps it through `IconSize.Factory.TypeMappings.cases` to a branch number, with -1 when the case is 0. Branch 1 builds an `IconSize.Frame` from two `FrameLength` values, each made by `FrameLength.Factory.fromProto` from a `FrameSize.Length`. Branch 2 builds an `IconSize.TextSized` from `getTextStyle()` after it runs through `NativeWrapper2.toCode`. Branch 3 and the unset case add no property, and any other branch throws `UnmatchedBranchException`.

The problem is a type mismatch. `StyleProperty.IconSize` now takes and returns a `Style` from `app.image.source`, not the old icon-size type. A value built from `app.style.IconSize` can't be passed to it. Everything this branch touches has to move to the matching types. The proto value becomes `ImageBlock.Text`, and the frame lengths become `Dimensions.Dimension` from `ui.layout`, converted by `Dimension.Factory.fromDto` into `app.image.source.Dimension`. The text-based size is read with `getFontSize()`. The results become `Style.Frame(width, height)` and `Style.FontStyle(fontSize)`. The case lookup goes through `Style.Factory.WhenMappings.$EnumSwitchMapping$0`.

I could keep the old `IconSize` values and add a small converter into `Style` at the point where the property is built. That would keep two parallel models of the same thing and add a conversion step that can drift. `Dimension` is already imported here and `Dimensions` already comes in from `ui.layout`, so using them directly is simpler. I will drop the `FrameLength`, `app.style.IconSize` and `ui.layout.FrameSize` imports. I should grep the rest of this large file first to make sure `FrameSize` has no other use before I remove it.

The control flow stays as it is. Case 0 still maps to -1 and adds nothing. Branch 3 still adds nothing. An unknown branch still throws. The `NullChecks.checkValue` calls on "pb.iconSize", "pb.frame.width" and "pb.frame.height" remain. I need to confirm that the ordinal mapping in `Style.Factory.WhenMappings` lists the frame and font-size cases in the same order the old table did. If it doesn't, a frame size could be read as a font size without any error. Other files that build `StyleProperty.IconSize` probably need the same update, and a sibling file already moves from `StyledText` to `AnnotatedText`. Those call sites still need a look.

Tests should cover four cases:
- A modifier with a frame width and height yields a `StyleProperty.IconSize` whose `Style.Frame` carries dimensions equal to `fromDto` of each proto value.
- A font-size modifier yields a `Style.FontStyle` whose code matches `NativeWrapper2.toCode` for that size.
- An unset icon size adds no property.
- The third case adds no property.

Checking that frame and font-size inputs never come out swapped covers the case-mapping order.